Several activities that launch the media picker hard-code its protocol values: the magic result code 19901026, and the select modes 100 (image) and 102 (video). These raw numbers are copied across many screens. Nothing ties them to the picker library, so a typo or a change in the library would break selection without any error. I want every caller to rely on the picker's own published values instead of literals. Behaviour must stay the same, and the intent should be readable at each call site.

In this cover activity, the picker protocol lives as bare numbers. The cover launcher's callback accepts a result only when the code equals 19901026 and the data is non-null. onVideoPicked checks the same code without a null check on the data. The video launch passes select_mode 102, and the cover launch passes 100. The same literals are repeated in the watermark, montage, market-detail and extract activities. This is the real problem: a duplicated, unexplained protocol that can drift from what PickerActivity actually emits.

The picker library already exposes PickerConfig with RESULT_CODE, PICKER_VIDEO and PICKER_IMAGE. So the fix is to import it and refer to those constants. I'm not defining local constants or a shared app-level helper, because that would only move the duplication and still not bind it to the library. I'm also not switching to RESULT_OK, because the picker signals a selection with its own code. I'm leaving the extra keys "select_result" and "max_select_count" as strings. Whether PickerConfig has matching key constants still needs a look, and I'll keep this change to the numeric values. I'm deliberately preserving the surrounding logic, including onVideoPicked's lack of a data null check. This is a pure substitution and shouldn't change flow.

The same substitution goes into every other activity that launches PickerActivity, including the ones not yet listed. A project-wide search for 19901026 and for select_mode puts will confirm the coverage. The comments that still quote the raw numbers should probably be reworded. A test should verify three things: the launched intents carry the PICKER_VIDEO and PICKER_IMAGE modes, a result with RESULT_CODE and a selection is processed, and any other code, such as a cancel, leaves the screen unchanged.